The track detail screen's delete-confirmation dialog uses a button listener whose name doesn't match the naming used for other dialog listeners in the project. Those names are being aligned, and this screen should follow with no change in what the delete dialog does.

When the user taps delete on the track detail screen, the fragment builds a dialog with cancel and delete button texts. It sets the message colour to the red warning colour and attaches a DeleteTrackDialogListener built from the fragment and that same dialog. Nothing here is broken. The name is the issue: other listeners are also being renamed, such as the clear-history dialog callback. This reference has to follow the listener class's new name, or the file stops compiling.

I'm keeping the same two constructor arguments, the fragment and the dialog. The handler then still acts on the dialog that was shown, and the delete and cancel behaviour stays as it is. The listener class itself and any other references to the old name probably need the same rename, so I still need to search for them. A test should check that confirming delete still triggers track deletion and dismisses the dialog, and that cancel does nothing else.